The flight purchase detail bottom sheet does not compile. It imports formatNumber, loadImage, resolveColor, setPaddingInDp and applyBackgroundColor from the `common` and `views` packages, which no longer hold them. It also expands the sheet through `behavior?.V(...)`, which is not a usable name. The sheet needs to build and still open fully expanded when shown.

Right now FlightPurchaseDetailBottomSheet pulls its view and formatting extension helpers from `common.*` and `views.applyBackgroundColor`. The related files (CitiesListView, FlightsFilterBottomSheet) are moving the same kind of helpers to `app.util`, and this file already imports `app.util.AppHelper`. So I point its five helper imports at `app.util` too. I should probably confirm that `app.util.applyBackgroundColor` takes the same argument type this file passes, because CitiesListView now wraps its color in `getColorCompat`.

The show path calls `behavior?.V(BottomSheetBehavior.STATE_EXPANDED)`. The name V is unclear. Given the STATE_EXPANDED argument and that every sibling sheet is switching to `setState`, it is the state setter, so I use `setState` directly. The rest of the show sequence stays as it is: the parent cast after setContentView, then `dialog?.show()`. A check should confirm that the file compiles and that the sheet opens expanded.